The chat list adapters are built on unclear base types, c1.H_2, c1.f0_2 and l1.a_2. Their overrides, such as a() and i(), say nothing about what they do. The base adapter should sit on the standard RecyclerView adapter and ViewBinding APIs so that the adapters can be read and maintained.

BaseBindingAdapter extends c1.H_2<c1.f0_2>. Its final a() returns getItems().size. Its final i(parent, viewType) ignores viewType and wraps a fresh getBinding() result in a BindingViewHolder. getBinding() returns l1.a_2. By their shape these line up with getItemCount, onCreateViewHolder and a view-binding type. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, renaming the two overrides to getItemCount and onCreateViewHolder, and typing getBinding() as ViewBinding. The behaviour stays the same: the item count still comes from getItems(), and every holder still gets its own fresh binding whatever the viewType.

BindingViewHolder now has to accept a ViewBinding and extend RecyclerView.ViewHolder. Every subclass's getBinding() override also has to return ViewBinding, and I still need to check that.

The sibling adapters are moving to RecyclerView.Adapter in the same sweep. In several of them the overrides are still named i, g and m, and those probably need renaming too before they compile.

A test should check two things: getItemCount equals the list size, and onCreateViewHolder wraps a new binding on each call.